After the serial port opens, the fixed settle delay is counted from when the read thread is started, not from when it actually begins reading. If that thread is slow to get going, the quiet-line wait is cut short. Stale bytes can then leak into the first exchange. Open should only return once reading has really begun and the line has settled.

Right now open grabs the streams, resets rxLen, starts a SerialReadThread, and calls openCommon. It then sleeps 150 ms on "user" fingerprints and 650 ms otherwise. The comment says the read thread drops everything until the line has been quiet for its timeout. That sleep assumes the thread is already inside readFrame. On a loaded device, thread start can lag, so part of the settle window passes before any draining happens. The first real frame can then meet leftover garbage or get dropped as noise.

I'll add a volatile readStarted flag. Open clears it before starting the thread, and readFrame sets it on entry. Open polls it every 10 ms for up to 200 rounds, roughly two seconds at most, before the existing sleep. Polling keeps the change small compared with a latch or wait/notify. The bound means a thread that never runs cannot hang open. A test should check that open returns only after readFrame has been entered at least once.